When the brand join view is given a new entity after its first one, the merchants/brands recycler, the merchant intention flipper and the requirements list keep showing data from the first entity. They are only told to refresh and never receive the new entity's lists. Each update should show the lists of the entity the view currently holds. Today a reused view, such as one refreshed with new data, shows stale merchants, intentions and requirements.

Right now updateMerchantsBrands, the intention update and updateRequirements each build their adapter only the first time, while the field is null. The adapter is built from that entity's list: getMerchantsBrands, getMerchantIntentions or getMerchantsRequirements. Every later call only runs notifyDataSetChanged. If the new entity hands back different list objects, the adapters keep pointing at the old ones, so the refresh redraws stale data. The comment above the recycler code already says this.

One fix would keep the adapters and pass them the new list through a setter, then notify. That needs new methods on JoinRecyclerViewAdapter, MerchantIntentionAdapter and RequirementAdapter, probably in other files. The simpler path stays within this file: on each call, build a fresh adapter from the current entity's list and set it on joinRecycler, dynamicFlipper and recommendList. That costs a new adapter per update. These are small lists, so the cost is fine. Setting a new adapter on the flipper probably resets its position, which suits new data. The rest of the intention and requirement paths stays as it is: the visibility reset, the startFlipping call on each update with intentions, and the missing empty check for requirements. The adapter fields are still assigned, in case other code reads them.

A test should bind one entity and then a second one with different lists. It should check that each of the three views shows the second entity's items and item count. It should also cover the case where intentions are empty after being present.